The date picker's selection handler is tied to a generic fragment-state base class and reads the single-date selector's raw field to decide whether confirm is enabled. It should act as a proper selection-change listener, use the selector's public selection accessor, and keep confirm disabled on incomplete selections.

Right now DateSelectionHandler extends FragmentStateHandler and overrides onIncompleteSelection to disable host.confirmButton. When the selection changes, it refreshes the header through updateHeader(getHeaderText()) and enables confirm only when the SingleDateSelector's field q is non-null. Reaching into q couples the handler to an unclear internal field, and the base class is not what the selector notifies. I'll extend OnSelectionChangedListener from the datepicker package and override its onIncompleteSelectionChanged. For the null check I'll call getSelection(), which should be equivalent to reading q but goes through the accessor.

Other places probably need updates. Wherever the handler is created and registered with the selector, the code has to accept the new listener type, and any caller of the old onIncompleteSelection needs a look. The cast to SingleDateSelector is unchanged, so a range selector would still break here. A test should check that confirm starts disabled on an incomplete selection, turns on once getSelection() returns a date, and turns off again when the selection is cleared.